In the online order list, the channel logo on a row sometimes shows the wrong image after scrolling. A recycled row can keep a remote logo from an earlier item even though the current account has its own local icon. Each row needs to show the logo for its own account.

The binding code in OnlineOrderListAdapter branches on the AccountType. For AccountType.Online and AccountType.Channel it calls setImageResource on ivChannelLogo with accountInfo.icon. Another branch probably loads a remote image into that same ImageView through Glide. RecyclerView reuses view holders, so a Glide request started for an earlier item can still be pending when the holder is rebound. It finishes after setImageResource and overwrites the local icon with the stale image. Setting the resource does not cancel Glide's target, so I have to clear it first.

The fix is to call Glide.with(AppManager.getApplication()).clear(binding.ivChannelLogo) at the top of both local-icon branches, before the resource is set. Using the application context fits how the file probably does its other Glide calls. This cancels any in-flight load and releases the target. In the Channel branch the icon may be 0, which hides the view, and clearing is still correct there. A test should bind a holder with a remote-logo item, then rebind it as Online or Channel, and check that the local icon stays after the remote load would have finished.